The Javadoc comments on the test methods in the action test class begin with labels such as "ACTION-1:" through "ACTION-4:". These labels mean nothing to a reader of the code and only clutter the descriptions. Each comment should simply say what the test checks, in plain words, and nothing about any test's behaviour should change.

Each of the four test methods in ActionTest has a one-line Javadoc that starts with a label from ACTION-1 to ACTION-4, followed by a description. The tests are tabsAndJoinButton, infoTabUpvotesCollectsAndComments, joinsAtMostTheAllowedWorks and worksTabListsAndEmpty. The description is already enough on its own: it covers the info and works tabs, the join button shown only within the action's time, the upvote allowed once, the collect toggle and comment stored by the server, the limit of 3 works per action, and the empty works tab. The label adds no meaning the reader can act on, so I will strip it and capitalise the first word of what remains.

I am only touching comment text. Test names, assertions and setup such as SignIn.as and open(SPRING, ...) stay exactly as they are, so no test behaviour changes and nothing new needs testing. I could reword the descriptions further, but I will leave them as written to keep the change minimal. Other test classes probably carry the same style of labels and are being cleaned up alongside this one. I should check for any remaining references to these labels elsewhere in the project so none are left dangling.